Incoming one-to-one call invites answer the wrong way. Pressing OK on the invite dialog only reports the user as free again instead of taking the call, and pressing Cancel is what leaves the current room and asks for the call. The call request also seems to get the wrong values for the user id and nickname. OK should take the call and Cancel should turn it down, with the right values sent.

Right now the dialog's first button, OK, calls callBack.onInviteAccept(userId, toUserId, nickname), and Cancel calls onInviteDecline with the same three arguments. In the callback BaseActivity hands the dialog, the handler names are the other way round. onInviteDecline is the one that takes the call: it leaves the current room and asks for the call with the inviter. onInviteAccept only reports the user free again, with status "1". Both handlers take their arguments as userId, nickname, toUserId. So the dialog runs the wrong handler for each button, and it also passes toUserId and nickname in swapped positions. That is probably why user_name does not carry the invited user's id.

I am fixing this inside the dialog rather than renaming the handlers in BaseActivity. The SingleInviteCallBack interface may have other callers or implementers, and that still needs a look, so renaming it would spread the change much further. The fix is to route OK to onInviteDecline and Cancel to onInviteAccept, both with the order (userId, nickname, toUserId). I will also note the naming mismatch in the class comment, because the code now reads backwards. The null check on callBack stays.

A test should pin down three things. OK should leave the room and request the call, with the invited user's id in user_name. Cancel should only send status "1". After update() switches the dialog to a newer invite, both buttons should use that invite's ids.